The auth-bridge activities carry small bits of dead ceremony. TestMethod builds the JavaScript URL by concatenating an empty string into the call to AndoToJs. The setData handler copies each JSON field into a throwaway local, with the name reused across branches, only to log it once. None of this changes behaviour, but it makes the bridge code harder to read and review. The wanted result is the same calls and the same log output, in plainer code. This should match the tidy-up happening across the other auth activities and utilities.

Right now TestMethod calls main_webview.loadUrl with "javascript:AndoToJs(" + "" + ")". That evaluates to exactly "javascript:AndoToJs()", so the concatenation only adds noise. In setData, each of the flag, idno, name, psnm and phno branches fetches the field with jsonObject.getString into a local (stname, or stid for idno). It then URL-decodes that local inside a single Log.d call and never uses it again. Nothing is stored, as the existing comment says. The locals exist only to be logged.

I'm writing the literal "javascript:AndoToJs()" directly and inlining jsonObject.getString(...) into the URLDecoder.decode call in each Log.d. I'm leaving the five separate has() checks as they are. I could fold them into a loop over the key names, and the repeated shape of the branches invites it. But that would change how the code reads more than this pass intends, and the sibling activities keep explicit branches too. The order of evaluation stays the same: getString still runs before decode, and both still run inside the try. So a JSONException from getString or an IllegalArgumentException from decode is still caught by the same catch and printed. The log tag and message text stay exactly as they are.

The same empty-argument AndoToJs pattern appears in the other auth activities, and they are getting the same literal in this pass. I'm keeping the edits in step so the bridges stay consistent. There's no new behaviour to test. A check would confirm that TestMethod still hands loadUrl the string "javascript:AndoToJs()". It would also confirm that setData with a JSON object holding URL-encoded fields logs the same decoded values as before, and that a malformed payload is still caught and does not crash.